After logging in, the app's start-up sync of user settings doesn't seem to reach the backend with the user's credentials, so the server never gets the settings, such as the rating-prompt flag. Settings should sync as the logged-in user on start.

The user status API that pushes settings is built in UserSettingsModule from the plain Retrofit. That instance is the one used for the auth service and other unauthenticated calls. The settings request therefore probably goes out without the user's token and never lands against the account. The fix is to build it from the @Authorized Retrofit. That creates a cycle, though. The authorized client's auth interceptor takes the logout callback, the callback takes the settings change listener, and the listener reads this API.

I break the cycle at the logout callback. It only needs the listener when it actually runs, to unregister it, so it can take a Lazy and call get() at that point. The component wires the API provider through a DelegateFactory. The delegate is set once the authorized Retrofit provider exists. The routing test should then poll the status endpoint with the user's token until should_ask_for_rating appears, with a deadline, and assert the exact JSON.